The state list screen gets its host activity through an accessor, getLifecycleActivity(), whose origin is unclear. The home page and question screens do the same. Back-press handling and the state list should use the standard fragment host activity, so the app builds cleanly and can be driven end to end in Robolectric tests.

In onViewCreated, StateListFragment registers its OnBackPressedCallback against viewLifecycleOwner on getLifecycleActivity()?.onBackPressedDispatcher. initStatesRecycleView builds its LinearLayoutManager from the same call. It is unclear where that accessor comes from. The androidx Fragment's own `activity` property already gives the hosting FragmentActivity, so I am switching both uses to `activity`. HomePageFragment and QuestionFragment have the same pattern, including a `lifecycleActivity` property form, and get the same fix. I am keeping the nullable safe-call on the dispatcher instead of using requireActivity(). That way a detached fragment still skips registration rather than throwing. The callback stays tied to viewLifecycleOwner, as before.

Inside onViewCreated the fragment is attached, so `activity` should be non-null for the layout manager. A test should start MainActivity, open the state picker, click a row through the adapter, and confirm navigation. It should also press back on this screen and check that the registered callback handles it.